In the Sybase groups node, `getQueries()` fills the second script slot through a local alias of the scripts array and an index constant named `n`. This indirection hides which slot is written. The method should write its three slots plainly, as the sibling Sybase nodes are being tidied to do.

Right now `getQueries()` sets `this.scripts[0]` to the USE statement for the database and `this.scripts[2]` to "USE master". In between, it copies `this.scripts` into a local `scripts`, declares `final int n = 1`, builds the group query in a `StringBuilder`, and assigns `scripts[n]`. Nothing is wrong with the result. The alias and the constant just force a reader to work out that slot 1 is the target. The other two writes in the same method already name their index directly on `this.scripts`.

I'll remove the alias and `n` and assign `this.scripts[1]` directly. Here I keep the `StringBuilder`, because the group query is assembled over many `append` calls. In the index nodes it only wrapped a single string, so those can take the string directly. The SQL text and the order of the slots must not change. A test should check that the query in slot 1 is the same as before, with the public union and `order by name`, and that slots 0 and 2 are unchanged.